Opening a configured screen from the app config fails because the activity class can't be found. Separately, setting a nested config value by a dotted key walks too few levels and writes into the wrong JSON object. Both bugs should be fixed so screen navigation and nested config updates work.

The screen-launch code builds a class name from prefixClass plus the field value, Pascal-cases it, and loads it through ClassLoader.getSystemClassLoader(). On Android the system class loader doesn't see the app's classes, and the name also lacks the package prefix, so the load fails and we fall into the exception handling. I'll use callerActivity.getClassLoader() and prepend callerActivity.getPackageName() plus a dot. I'm assuming the screen activities live directly in the root package; that still needs a check against where they actually sit. A test should launch a known screen and assert that the started intent targets the expected class.

In the nested-key code, the loop descends while i < splittedKeys.length - 2, which stops one level early. For "a.b.c" it only enters "a", so the final key is treated as a child of the wrong parent. The bound should be length - 1, so that every segment except the last is traversed. For a single-segment key the loop doesn't run and the parent stays mJsonConfig, which is correct. A test should set a three-level key and read it back at the right depth.